The dislike handler in RecommendNewsFragment maps the response with a class imported from an unclear `functions.MapFunction` package, not with RxJava's own mapper type. It should use the same functional interface the rest of the news code is moving to, so the module builds consistently and stays readable.

Right now the `dislikeRecommend(params)` chain passes an anonymous `MapFunction<ObjResponse, ObjResponse>` to `z3`. Its `apply(ObjResponse)` drops the disliked item from the locally cached channel list and returns the response. The odd part is the import, `functions.MapFunction`. That name is unclear, and it does not match what the other stream code uses. UniManager and NewsPropertiesUtils are switching their `z3`/`k2` mappers from similarly odd types to `io.reactivex.functions.Function`. The `z3` operator takes the RxJava mapper interface, so the clearest fix is to import `io.reactivex.functions.Function` and implement that directly. Adding another adapter type would be the wrong move.

The body of `apply` stays the same, including `throws Exception`, which RxJava's `Function` allows. I still need to check that nothing else in this file uses `MapFunction`, and whether anything elsewhere still depends on that class. A test should confirm that disliking an item still removes it from the cached list and still passes the response downstream.